The board discussion list is out of step with the rest of the forum screens. The screen that hosts it inside the pull-to-refresh box now holds the forum view model, but the list builder still expects the older discussion view model. It also still builds its error row and previous-page button from an item-content lambda that is being retired. The list should accept the forum view model and render those two items through the shared screen-content lambda. Otherwise the board screen can fail when it shows an error, and the list cannot be built from the new host.

Today the type-0 constructor of BoardListBuilder takes a DiscussionViewModel alongside the BoardRef, the U.Z_2 player state, three no-arg actions, the Function2 callback and the error message. When the list is composed, it reads errorMessage from the ForumThreadState. If that value is non-null, it adds an error item built from ItemContentLambda(error, 1, …), casting the stored snackbarHostState to DiscussionViewModel. If the page mapping has a positive offset, it adds a previous-page item built from ItemContentLambda(mapping, 8, pager). At offset 0 there is no previous-page item.

The host, ScreenContent3, now takes and casts a ForumViewModel for its board model. Whatever it hands down to BoardListBuilder is probably that object. The DiscussionViewModel cast in the error path would then break at runtime, and the constructor signature would not accept it. So I change the parameter and the cast to ForumViewModel. I also move both item constructions to app.account.ScreenContentLambda, keeping kind codes 1 and 8, and drop the ItemContentLambda import. I reference the new lambda by its full name rather than importing it; whether an import would clash with a same-named class in this package still needs a look. I also need to confirm that ScreenContentLambda's kinds 1 and 8 do what the old ones did: the error row bound to the view model, and the previous-page button bound to the pager. I should also check any other construction sites of BoardListBuilder type 0.

A test should pin down two things. With a non-null error message, exactly one error item appears and it works against a ForumViewModel. The previous-page button appears only when the offset is greater than 0 and never at offset 0.